The entity model classes name the parameters of their render and pose-update overrides f, f1 … f5 (or par1 … par7). Nothing tells a reader which value is the limb swing, the head yaw or the render scale. This makes the per-frame pose code hard to follow and easy to get wrong when someone adds animation. Each of these parameters should carry a name that says what it means.

In ModelShocker, func_78088_a takes an entity and six floats. It passes all of them to the super call and to func_78087_a. Then it renders Shape1 through Shape7 with the last float, f5, as the scale. The names carry no meaning, so a reader has to know the argument order by heart to see that f5 is the scale and f3 is the head yaw. I am naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order they already arrive. The comment about running the pose update before the parts render stays as it is.

This is purely a rename. Argument order into super and into func_78087_a must stay exactly the same, and every part must still receive the scale value. The same treatment goes to the sibling models, including the func_78087_a overrides and the ModelSeranitor doc comment, so the names match across the codebase. Other model classes probably need the same pass. Behaviour cannot change, so nothing new needs a test. A build plus a quick visual check that the models still render and pose as before is enough.